Looking up a document in the local document database by date of birth and date of expiry returns the wrong metadata, or none at all. The two dates reach the lookup in the wrong order. Lookups by document code, issuing country and these dates need to match on the correct fields.

Right now getDocument takes documentCode, issuingCountry, dateOfBirthString and dateOfExpiryString. It passes them to metadataDb.getDocumentVersion with the two dates swapped: expiry goes where birth belongs and birth goes where expiry belongs. Both are plain nullable strings, so the compiler accepts the swap. I am assuming getDocumentVersion declares birth before expiry, and I should confirm that before I reorder anything. The fix is to pass the dates in birth-then-expiry order. Any match the lookup finds now is matched on the wrong fields, and anything that should match probably comes back as a result whose documentVersion is null. The method's comment says that null version is how a missing match shows up.

I am changing the call rather than the public signature, because callers already pass birth before expiry. getDocumentByEdl doesn't pass dates, so it stays as it is. I should check other callers of getDocumentVersion for the same swap. A test should look up a document whose birth and expiry dates differ and only match in the correct order, and assert that a documentVersion is returned.